Several classes carry a meaningless "2" suffix, such as PullListView2 and a set of click and touch listeners, so readers cannot tell what each one is for. Rename them to say what they do, so that list and listener code is easier to follow and maintain.

PullListView2 is a PullListView whose load-more can also be vetoed by a PinnedSectionListView.MoreChecker. The class doc says so, but the name says nothing. The factory's create method returns the PullListView2 it finds in the container, whether the container is that view or one of its direct children. If there is none, it builds a new one, adds it with MATCH_PARENT layout params and returns it. I am renaming the type to MoreCheckerPullListView, after the one thing it adds. I am keeping the behaviour exactly as it is: the same instanceof checks, the same one-level child scan, the same creation path.

The factory is one of many call sites. The activities and fragments that import the type and hold a listView field need their imports and field types updated. Because the class has an AttributeSet constructor, XML layouts probably reference it by its fully qualified name, and those need a look too. Any stale name there would only fail at inflation time. Other "2"-suffixed listeners get descriptive names in the same pass. A build plus opening each affected screen should confirm the change.